The navigation helper that registers screen destinations takes its initial arguments under a parameter named `inputParams`. That name is vague about what the value is for: it is the set of parameters a destination is started with, not general input. The helper's named argument should be called `startParams`, and every call site in this feature's nav graph (initial options, delivery issues, ingredient issues, other issues, cert eligibility failed and agents offline) must keep compiling and behave exactly as before. That makes the API clearer for anyone adding new destinations.

Each private `NavGraphBuilder` extension here, such as `addInitialOptionsScreenDestination` or `addAgentsOfflineScreenDestination`, calls the shared `add` helper with a destination object, a `screenParams` built from the destination's own `ScreenParams` class, and the `inputParams` it received, passed as a named argument `inputParams`. The `add` helper itself probably lives elsewhere and is being renamed to take `startParams`. Because the calls here use named arguments, they stop compiling the moment that signature changes, so they all need updating in step.

I keep the local function parameters named `inputParams` and only change the argument label at the call into `add`. Renaming the locals as well would ripple into the callers that build the graph and widen the change for no gain. The value passed is untouched, so navigation arguments and the `onDestinationChanged`, `onBackPressed` and `onDismiss` callbacks reach each screen exactly as they do now. Switching to positional arguments would also get past the compile error, but it loses the readability that named arguments give in these three-argument calls, so I keep them named.

Other modules that call `add` with the named `inputParams` argument have to change the same way. A project-wide search for that label is worth doing so none are missed, and the compiler will flag any I overlook. A test for this needs no new logic. An existing navigation or graph-building test should still show that each destination receives its start parameters and that the callbacks fire, confirming the rename changed no behaviour.